The login screen's shared fields have names that do not match what they hold. The field called `password` holds the authentication URL, `passwordVisible` tracks whether the custom-URL entry is chosen, and `secondaryUrl` holds the service name. The typed username and password land in `selectedServer` and `token`, and the login response headers end up in `baseUrl`, `username` and `customUrl`. This makes the login flow hard to read and easy to break. The fields should be named after their contents, and login behaviour should stay exactly as it is now.

In the URL spinner listener, positions 0 to 2 clear `passwordVisible`, hide the custom URL layout, and put a fixed URL string resource into `activity.password` and a label into `activity.secondaryUrl`. Position 3 sets the flag, shows the layout, and copies whatever is in `urlField` at that moment. `onNothingSelected` resets to the position-0 URL but does not touch `secondaryUrl`. Those names say password and secondary URL, but the values are an auth URL and a server name. The login click handler and `LoginTask` read and write the same fields under other misleading names, so a reader has to keep the whole mapping in their head.

I will rename at the declarations in `Act_Login`: `authUrl`, `serverName` and `customUrlSelected` for what this listener sets, `username` and `password` for the typed credentials, and `authToken`, `storageUrl` and `cdnUrl` for the X-Auth-Token, X-Storage-Url and X-CDN-Management-Url headers. I will also update the class doc comment that lists the fields. The problem is only in the names, so I am not wrapping the fields in accessors or moving state around. The catch is that `username` and `password` are already in use with different meanings. Every reference has to be changed at the same moment across this listener, `LoginClickListener` and `LoginTask`, or the compiler will not flag the stale uses, and a login would send the URL as the password. Anything else in the project that reads these fields, such as code that uses the stored token or storage URL after login, still needs a look.

I am keeping the behaviour as it is on purpose. That includes reading the URL field only at selection time, with the click handler refreshing it when the custom entry is chosen, and `onNothingSelected` leaving `serverName` alone. A test should pin down that each spinner position yields the same URL, server name and flag as before, that the login task sends the typed credentials to `authUrl`, and that a successful response fills `authToken` and `storageUrl`.